The payment-choice steps in the order flow test are unreliable. After the test taps the order's payment row, the card list screen first shows the cards the app already holds. Later it replaces them with the list that comes back from the server. The test can tap a row, or press Cancel, while the interim list is still up. Its checks then depend on timing rather than on the app's behaviour. The test should act only once the server's list is on screen, so that picking a card and having Cancel restore the earlier choice are checked the same way every run.

Today the test taps `service_details_payment_method_header`, idles, and gets the new screen through `inFront(order, SelectPaymentMethodActivity.class)`. The first time, it then waits for the recycler's adapter to be non-null with two items. The second time, it does not wait at all before tapping row 1 and pressing the back button. The card screen fills the list from the cards the app holds and later swaps in a new adapter when the server answers. If the held list also has two items, the item-count wait passes straight away. The tap on row 1 can then land on the interim adapter, and the server's adapter replaces it, so whatever the test checks afterwards rests on a race.

A count check cannot tell the two lists apart, and nothing else the test already has can either. The one reliable signal is that the adapter instance changes. To see that change, I have to take hold of the adapter before the server fetch can finish, and that probably starts around resume. So I want a small helper that drives the hand-off itself. It clicks the header, idles, pauses `order`, and reads the started intent from the application shadow. It then builds `SelectPaymentMethodActivity` only through `create().start()` and records the current adapter. Next it finishes `postCreate`, resume, visible and top-resumed, stops `order`, and waits until the recycler's adapter is no longer the recorded one. That follows Android's order: the old screen pauses, the new one comes up, then the old one stops.

There is one edge case. If the server's list ever arrived before the adapter is captured, or reused the same adapter instance, the wait would time out. That fails loudly rather than silently, which is acceptable. Both payment-choice spots in the test switch to the helper, and the old item-count wait goes away.

With this in place, the test pins down two things. Tapping row 1 on the server's list changes the order's card to `**** 4444` with the mastercard icon. Opening the list again, tapping a row and pressing the back button then restores the earlier choice.